GuiasIssRetidosId compares by object identity because it inherits equals and hashCode from Object. Two keys holding the same codAnoNumeIsre, codCnpjReti and codInscMuniReti are therefore treated as different. It should have value equality over those three fields, so that lookups, sets and persistence-context matching by key behave correctly.

Today GuiasIssRetidosId is a Serializable key with three boxed Long fields, codAnoNumeIsre, codCnpjReti and codInscMuniReti, and it does not override equals. Its own comment says equality is object identity. A freshly built key with the same values will not match one already in a map or set, and probably not one the persistence layer holds either. The same problem runs through the other composite id classes, so I am giving all of them value equality in one pass.

Any of the fields may be null until it is set, so I compare them with Objects.equals and hash with Objects.hash rather than calling equals on the fields directly. I use an instanceof check rather than getClass(), which lets proxy subclasses compare equal, consistent with the abstract ids. The comment must now describe the new equality. A test should show that two keys with equal values are equal and hash alike, that keys differing in any one field are not equal, and that keys with null fields compare without throwing.